The database singleton builds its instance through opaque, short-named classes: an unclear base class, a builder obtained from an odd static call, and a raw field set to true. Nobody can tell what it configures. It should read as ordinary Room database setup so the code can be maintained and reasoned about.

Right now mProfileDatabase extends h_2. getInstance uses double-checked locking on mProfileDatabase.class. Inside it, d.a.a.a.a.t(context.getApplicationContext(), mProfileDatabase.class, "mprofiledatabase") returns an h_2.a builder. The code then sets builder.h = true and casts builder.b() to mProfileDatabase. The companion mProfileDatabase_Impl is moving to Room's types: RoomDatabase, RoomOpenHelper, InvalidationTracker and RoomDatabase.Callback. So h_2 is presumably RoomDatabase and the builder is RoomDatabase.Builder. I'll extend RoomDatabase and use Room.databaseBuilder with the same three arguments.

The flag is the delicate part. I read h = true as the allow-main-thread-queries switch, so I'll call allowMainThreadQueries() and then build(). That mapping is an inference, and I need to confirm it against the builder before relying on it. The database name "mprofiledatabase" and the application context stay the same, so existing data still opens. A test should get the instance twice and check it is the same object. It should also run a DAO query on the main thread without an exception.